Calling start() on the time measurement service a second time, for example on a restart, leaves the earlier data pump thread running next to the new one. Both then write time samples to the same channel. The old pump also starts timing its samples from the new pump's start time, so its values jump and repeat. A restart should leave exactly one pump writing, with evenly spaced, consistent timestamps.

Today start() reads the cycle time from the channel and assigns a fresh DataPump to the thread field without touching whatever was there before. That thread keeps looping while its isRunable flag is set. Each pump's run() also writes to the shared startTime field and then reads that field on every pass, both to count elapsed cycles and to compute each sample's time as startTime + lastTime * cycleTime. When a second pump starts, it overwrites startTime under the first one. The first pump's elapsed-cycle count then drops, but its lastTime stays high, so it stalls or emits samples offset from the new origin. Those samples interleave with the new pump's on the same channel.

I'll make start() stop any existing pump with stopDataPump() before creating the new one. I still need to check that this method clears isRunable. Stopping alone isn't enough, because the old thread may be in the middle of its catch-up loop when the new one resets startTime. So each run() will capture its own start into a local, pumpStartTime, and use only that for the cycle count and sample times. It still publishes the value to startTime, in case other code reads that field. The sibling service with the same loop needs the same local-start change. A test should call start() twice and check two things: only one pump keeps writing afterwards, and consecutive timestamps differ by exactly cycleTime from a single origin.